At app startup, modules installed early (for example the account module, which adds interceptors to the shared HTTP client in its onCreate) run before the common network configuration is initialized. They then touch an uninitialized OKNetworkConfig. The common network setup needs to be ready before any module's onCreate uses it.

Today BaseApplication calls setupNetworkCommon() late, at step 16, right before appConfig.initNetworkServices(). CoreModuleInstaller.install runs much earlier, just after the localization and CoreInitializer init. Module onCreate hooks fire during that install. AccountModule probably attaches interceptors to the shared client there, so it reaches OKNetworkConfig before it has been set up. That is the ordering bug.

I'll move setupNetworkCommon() into initCoreServices, after CoreInitializer.init() and before CoreModuleInstaller.install. I'll leave initNetworkServices() where it is, so the project-specific services still build on an already initialized config. I'll also update the step-16 comment to say the common part has already run. I still need to check that setupNetworkCommon doesn't depend on anything set up between steps 5 and 15, such as the RxJava error handler or other module state. A test should check that by the time a module's onCreate runs, OKNetworkConfig is initialized and interceptors registered there end up on the shared client.